PlotLayerBuilder declares its map scale ranges with the concrete MapView type. The rest of the map code, including map components, actions and map manager listeners, is moving to the ILcdView interface. A caller holding a MapScaleRange typed on ILcdView therefore cannot pass it to setMapScaleRange or setPointMapScaleRange. The builder should accept scale ranges typed on ILcdView so it stays consistent with the rest of the view API.

Right now PlotLayerBuilder imports com.luciad.view.MapView. It stores mapScaleRange and pointMapScaleRange as MapScaleRange<MapView>, and its two setters take that same type. The project is switching from MapView to ILcdView in the places that touch views. LspMapPanel.getView, MapPanel.getMainView, the style actions' type bounds and the MapManagerListener implementations all move that way. Java generics are invariant, so a MapScaleRange<ILcdView> built elsewhere will not fit into these setters. I need to retype the fields and both setter parameters to MapScaleRange<ILcdView> and swap the import. The setters keep their names and behaviour. setPointMapScaleRange still marks hasPoints, and both still return the builder for chaining.

I could widen the parameter to MapScaleRange<? extends ILcdView>. I prefer plain ILcdView because it matches the other call sites being converted, and the stored range is probably handed to a painter or layer that expects the interface type. Existing callers that build MapScaleRange<MapView> will stop compiling, so I still need to look at every caller of these two setters and update them along with the change. Whatever later consumes mapScaleRange and pointMapScaleRange inside the builder also needs a look, to make sure it accepts the new type. A test should build a PlotLayerBuilder with MapScaleRange<ILcdView> values for both setters and check that the resulting layer applies them. It should also check that setPointMapScaleRange still causes point painting to be set up.